When the detail screen is destroyed, the layout-change listener on the inner player view is sometimes left attached. This happens whenever the media player has already been released or never existed. The destroyed layout then stays referenced and can keep reacting to layout passes. Teardown should always detach it.

Right now the constructor attaches `this` as an OnLayoutChangeListener on `videoPlayer.getPlayer().getPlayer()`. The comment says every layout change retries `updatePlayerHeight()` until it succeeds and removes the listener. `onDestroy` only removes the listener when `getMediaPlayer()` is also non-null. That has nothing to do with the view the listener hangs on. If the media player was released before destroy, or was never created, removal is skipped. The view keeps a reference to this layout and can still call back into it.

I'll drop the media-player check and keep only the null checks on the view chain. Removing a listener that is already gone should be harmless, so an unconditional removal is fine. I also set `layoutListening` to true right before registering. That way the flag matches reality from the start, and whatever reads or clears it sees a correct state. I still need to check where the flag is declared and cleared, and whether that code should also reset it in `onDestroy`.

A test should destroy the layout while the media player is null. It should then check that a later layout change on the inner view no longer reaches this layout.